In SkyModel, `elevationToY` and `getSkyColor` name their input parameter `y`, but the value is an elevation in degrees, not a screen coordinate. This invites callers and maintainers to pass the wrong quantity. The parameters should be named for what they hold, with no change in behavior.

`elevationToY(double y)` is documented as converting elevation in degrees to a Y coordinate. It scales `y / myVerticalAngle` by the visible height, which is `myHeight` minus `myScreenTopY / getScale()`, floored at zero, and returns `myHeight - H`. So the input is an elevation and the output is the Y. Calling the input `y` makes the expression `elevationToY(y)` in `getSkyColor(float y)` read as if a Y were being turned into a Y. A caller skimming the signature of the public `getSkyColor` could reasonably pass a pixel coordinate.

I'm renaming the parameter to `elevation` in both methods and leaving every formula alone. That covers the zero-height white fallback, the 0..1 clamp and the 0..255 scaling. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I'll still look over the call sites of `getSkyColor` to confirm they really pass elevations. An existing color test should still pass unchanged.